The camera image grid loads thumbnails through an image-loading API whose calls (b_2.d, l, k, C, c, A) are unreadable and hard to maintain. The grid should load each picture with the project's standard image loader: launcher-icon placeholder, low-resolution preview, and the thumbnail filling its cell.

In CameraGridAdapter, each grid cell finds iv_pic and builds a request with b_2.d(context).l(cam_img_path).k(R.mipmap.ic_launcher). It then sets 0.1f with C, calls c(), and targets the ImageView with A. The casts to h_2 and the single-letter method names make it unclear what each step does. My reading is load, placeholder, thumbnail multiplier, a crop transform, then into. Sibling adapters such as VideoAdapter and AllItemsAdapter are moving to Glide with the same shape. I'll use Glide.with(context).load(path).placeholder(R.mipmap.ic_launcher).thumbnail(0.1f).centerCrop().into(imgViewPic). I'm mapping c() to centerCrop(), which is my inference. I'll keep it consistent with the other adapters rather than leave this one cell type on the old wrapper.

The import swap has to go with the call. The selection handling after loading (the isCamSelected check toggling the button's visibility) stays untouched. The Glide dependency has to be present in the build, which I still need to confirm. A check should pin down that a grid cell with a valid path shows the cropped image, and that a missing file leaves the launcher placeholder in place.